The login code in LoginManager passes the human-readable outcome text (a server "msg", an empty string on success, or a fixed error string) through a parameter and local variables named `obj`/`loginObj`. The name suggests an arbitrary object rather than a message meant for display, so anyone implementing `LoginListener` or reading `handleLoginResult` has to dig in to learn what it holds. I want that value to be named for what it is, consistently across the listener interface, the notify method, the result handler and all three login request paths, with no change in behaviour.

Today every login path in LoginManager builds a String called `loginObj` next to an int `loginResult` and hands both to `handleLoginResult`, which in turn calls `notifyLoginFinished`, which calls `onLoginFinished(usertype, result, obj, type)` on each listener. In every path the String is text. The first request defaults it to "数据异常,请重试！" and returns early with that on empty content, clears it to "" on success, fills it from `json.optString("msg")` on a non-zero code, and sets "数据异常" in the catch. The other two requests start from "" and follow the same pattern. It never carries anything but a message, yet `obj` tells a listener nothing about that.

The cause is just naming. The type is already String, so no cast or conversion is needed. Only the identifier is misleading. I'll rename it to `message` on the public `LoginListener.onLoginFinished` and `notifyLoginFinished` signatures, and to `loginMessage` for the locals and the `handleLoginResult` parameter. That keeps the existing `loginResult`/`loginSource` naming in those places. I considered going further and bundling result and message into a small result type, but that would change the listener contract and every implementer for no functional gain. A Javadoc note on the existing name would leave the confusing name in every call site. A rename is the smallest fix that actually clears up the name.

In Java, parameter names are not part of a method's signature, so renaming the parameter in the interface and in the public methods does not break any `LoginListener` implementation or any caller of `handleLoginResult` elsewhere. Implementers that still name the parameter `obj` will compile unchanged. I'd probably still look at them and rename for consistency, but that isn't required for this change.

The edge cases are about not changing behaviour while touching every branch. The early return for empty content in the first request must still pass loginResult 3 and the default "数据异常,请重试！". The success branches must still pass "" (explicitly in the first request, by initial value in the others). The code-1 branch in the second request sets loginResult 10 and leaves the message at "". The `finally` blocks must still be the single place each response that reaches the `try` gets reported, so a parse failure still yields loginResult 4 with "数据异常". I'll also keep the order in `handleLoginResult` as it is: state is persisted, listeners are notified, then `requesting` is reset and follow-ups run only for result 1. The rename touches none of that ordering.

Nothing outside this file has to change to compile. Any documentation or comments that refer to the "obj" argument of `onLoginFinished` probably deserve updating while I'm here, but I'll check for them rather than assume they exist.

A test, if one is added, should pin the message value a registered listener receives for each path. It should check "数据异常,请重试！" with result 3 on empty content, "" with result 1 on success, the server `msg` with result 3 on a non-zero code other than -2, -10, -96, -97, -90 and -91, and "数据异常" with result 4 on malformed JSON. It should also confirm exactly one `onLoginFinished` call per response. Those assertions hold before and after the rename, which is what shows the rename changes no behaviour.